Request subclasses each store their outgoing protocol message in a field with a different name: requestBody, requestMessage, request, body or mRequest. That makes the request classes harder to read and maintain as a group. Every subclass should assign its message to one shared field name.

In DordeNexByLinesRequest the constructor builds an MVGetDordeNexByLinesRequest once from serverIds, each mapped through a MultiConverter(3), and assigns it to requestBody. The inline comment says later changes to the passed list do not reach that body, even though the serverIds field still shares the list. Other subclasses do the same job through requestMessage, request, body or mRequest. Nothing differs between these fields except the name, so the split looks accidental, and it makes the subclasses look less alike than they are.

I am choosing to converge on protocolRequest everywhere. I am not keeping several aliases, because that would leave the confusion in place. Here I only rename the assignment and keep the comment's wording in step with the new name. How the message is built stays exactly the same. The field itself probably needs declaring or renaming in ServerRequest, and any code that reads the old names needs a look. A test should check that the message handed to the transport for a given list of ids matches what was sent before the rename.